The visit details screen breaks in two everyday situations. When the geocoder finds no address for the current location, or the lookup fails, the screen crashes instead of carrying on. On a phone with a comma-decimal locale such as German, the address never appears. Also, check-out sends the visit date as day-month-year while check-in stores year-month-day, so the check-out does not line up with its visit. Wanted: an unnamed place shows an empty address and still checks in and out, addresses resolve in any locale, and check-out uses the same date form as check-in.

Today every place that needs an address calls `getAddress(mLocation).get(0)` or `getAddress(location).get(0)` and then reads `getAddressLine(0)` from the result. This happens when a location arrives, in the check-in and check-out click paths, and in the code that fills `tvInLocation` and `tvOutLocation`. There are two ways it fails. If the lookup throws an `IOException`, the catch only prints the stack trace, `locationAddress` stays null, and the next line throws a null pointer exception. If the geocoder answers with an empty list, which is normal for a spot it cannot name, `get(0)` throws before anything is assigned. Either way a visit cannot be recorded at that place.

The fix is to hold on to the whole list and take the first address only when the list is non-null and non-empty. Otherwise the address is the empty string. That is already what the offline branch does, so an unnamed place behaves like no network, and the new comment says so. I also guard against null because the geocoder can return null instead of an empty list. I prefer this to catching a broader exception around the lookup, because an empty result is not an error, and a catch-all would hide real failures. The same expression goes into all five call sites. Pulling it into a helper would be tidier, but keeping each site self-contained keeps the change small.

The locale problem comes from `getDecimal`. It formats a double with `DecimalFormat("##.###")` and then feeds the text back into `Double.parseDouble`. Under the default German symbols the formatter writes a comma, and `parseDouble` cannot read that. It probably throws before the geocoder is ever asked, which would explain why no address shows up. Building the formatter with `DecimalFormatSymbols.getInstance(Locale.ROOT)` pins the period as the decimal separator. The ceiling rounding stays as it is. I could replace the format-and-parse round trip with arithmetic rounding, but that could change which values come out at the edges. Fixing only the symbols keeps the existing rounding.

The check-out path already computes `formattedDate` in yyyy-MM-dd form but never uses it. It passes `sDate`, which is dd-MM-yyyy, to `saveData`. The existing comment even records the mismatch with check-in. Passing `formattedDate` makes both ends agree, and I rewrite the comment to describe the new behaviour. Whatever `saveData` does with the date on check-out probably depends on it matching the stored visit, and I still need to check that.

The capture activity, the older visit screen, has its own related fixes: its time format and its check-out button visibility. I am not touching them in this fragment, but the tests reach that screen too.

A test should deliver a fix where the geocoder has no address and check that the in-location text is empty. It should then check in with a purpose and confirm the server row exists. Next it should open that row, check out, and assert the out time starts with today's date in yyyy-MM-dd form, which pins down the date fix. A second test should set the default locale to Germany, move to a place that has a known address, and assert the in-location text shows that address. It should restore the locale afterwards so other tests are unaffected.